The contact-list registry and its related classes use names that do not say what they hold. Group lookups and registration are called "attachment" methods. The two contact-event listeners are called primary and secondary "style". A contact's presence is stored in a field named priority. The names should match their real roles (groups, contact status and nick listeners, status) so the MSN code is readable and easy to maintain.

Right now ResourceRegistry keeps a Hashtable of groups. It exposes them through getAttachment and registerAttachment, even though the objects are group entries built from a group id and decoded name. It also holds two ConnectionListener fields, primaryStyle and secondaryStyle. MsnSession only uses those to dispatch onContactStatus and onContactNick respectively. Nothing about "style" or "attachment" fits what they do. I'll rename them to getGroup/registerGroup and contactStatusListener/contactNickListener, with setters to match. Behaviour stays identical, including the drop-duplicates-by-id rule in registration and the null checks before dispatch. I'm not changing the Invitation type name itself; that would ripple further than I want in one pass.

The callers have to follow. MsnCommandHandler calls the group methods. MsnSession's notify methods read the listener fields. ChatManager.login calls the setters. While there, I'll rename the neighbouring misnamed members: ChatManager's contact.priority becomes status, and in ChatConnection the fields become chatScreen and callTransactionId and the inherited parent becomes contact. That means the Tile and ComponentBase declarations need the matching renames, and any other users still need checking. This is a pure rename, so a compile plus a login smoke test should show status and nick updates still reaching the contact list.